The "open app" prompt can appear more than once, stacking duplicate confirmation dialogs over the delegate activity whenever its show logic runs again while a prompt is still visible. Users should see one prompt at a time; a fresh one should appear only after the previous one is gone.

Right now the anonymous LaunchActivityCallback in showOpenAppDialog posts a Runnable to the UI thread. That Runnable builds an AlertDialog (icon, title, buttons whose handlers may call activity.finish()) and chains create().show() without keeping a reference. If the callback's show path runs again while the first dialog is still up, nothing stops a second identical dialog from being created on top. That could come from a repeated lifecycle call or a second post of the Runnable. I give the callback an mDialog field. The Runnable returns early when mDialog is non-null and isShowing(). Otherwise it builds the dialog, stores it and shows it.

I keep the field on the callback instance, not as a static. That way it is scoped to this launch and a later, separate launch is not blocked. A dismissed dialog reports isShowing() false, so a dialog can be built again after the user closes one. That is intended. If the activity itself is recreated, the old dialog probably no longer counts as showing, so a new one appears, which seems correct but still needs a look. Because the check and the assignment both happen on the UI thread, racing is not a concern. A test should trigger the show path twice while the first dialog is visible and assert only one dialog exists. It should also check that showing again after dismissal works.